Deciding whether the app should ask the user for a review needs to take the active review policy into account. Today the feedback manager offers no single place where that check can be made. Callers should be able to ask the manager whether a review prompt is due, and the answer should respect whether smart review is enabled.

ReviewFeedbackManager currently holds the review settings, the database, and a reviewPolicy. The policy is a StandardSmaReStoManager when the SMARTREVIEW_ENABLED flag in AppConfig is true, and a NoOpDatabaseDelegate when it is false. Nothing on the manager gives callers a way to evaluate review conditions against that policy, so any such check would have to rebuild or reach into the policy itself. I want one condition object owned by the manager, built in the constructor from the same reviewPolicy instance the database helper receives. That keeps the condition and the stored data consistent, and when the flag is off the condition naturally falls back to the no-op delegate. I create it before the writable database opens, because it only needs the policy and not the database.

The ReviewCondition class itself still needs writing. Its constructor must accept a DatabaseDelegate, and I also need to find the callers that should consult manager.reviewCondition. Tests should cover both values of the flag: with it off, the condition must behave as the no-op case, and with it on, it must reflect the standard manager. The test should also check that the condition shares the exact policy instance the manager exposes.